MainFragment's view setup is hard to read because its local variables carry generic names like view, view2, inflate, findViewById, recyclerView2 and textView. These say nothing about what each one holds, and the numbered pairs are easy to mix up. The Companion constructor parameter also has an awkward $-prefixed name. I want these locals and that parameter renamed to say what they are, such as the root view, the tips view, or the click target, so the fragment is easier to follow and review. Nothing the fragment does or shows on screen should change.

Right now bindClickListeners copies mbImage into a local called view and douyinImage into one called view2. It null-checks each and attaches a click listener that calls openMbActivity or openDouyinActivity. onCreateView inflates the layout into a local called inflate and looks up the title, the two images, the RecyclerView and the tips TextView by id. A lookup result named findViewById is checked for non-null before it is cast into tipsText. The adapter is attached through recyclerView2. Later, tipsText is read back into textView, guarded by Intrinsics.throwUninitializedPropertyAccessException, and given the spanned text. Finally inflate is checked and returned.

The problem is only naming. None of these names says what the value is, and view2 and recyclerView2 suggest a relationship to view and recyclerView that isn't there. findViewById is worse, because it looks like a method call where it appears. I'll rename view and view2 to mbView and douyinView, inflate to root, findViewById to tipsView, recyclerView2 to adapterTarget, and textView to tips. In Companion, the $constructor_marker parameter becomes marker. That constructor only delegates to this(), so the name of the parameter has no effect.

I'm keeping the local copies rather than reading the fields directly in each use. The null checks depend on a stable local reference, so the structure stays exactly as it is and only the identifiers change. I'm also not folding the two contentList reads in onCreateView into one variable. It would be tidier, but it changes the shape of the method, and this pass should be a pure rename that is easy to verify. The first read still uses the name recyclerView, and the second becomes adapterTarget, which describes what it is used for.

The tips block needs some care. After the throw call, tips is set to null and then dereferenced. That sequence stays as it is, just renamed; I'm not reworking that control flow here. The decodeString calls with empty byte arrays, the layout and view ids, and the span offsets all stay untouched. I have to make sure every use of each old name is replaced inside its own scope. That means root in each findViewById call, in the final Intrinsics.checkNotNullExpressionValue, and in the return statement. In particular, the lambda parameter clicked must not clash with mbView or douyinView.

The Companion constructor is public, so I should check whether anything passes its argument by name. Java has no named arguments, so callers should be unaffected, but I still need to search the project for other references. Everything else here is a private method or a local variable, so the renames stay inside this class.

No behaviour changes, so a test doesn't need new assertions. Still, it's worth confirming that the fragment compiles and its view behaves the same as before. onCreateView should return the inflated root with tipsText holding the spanned tips text and the list adapter set. Tapping mbImage and douyinImage should still start their respective activities. An instrumented fragment-scenario test that checks those clicks and the non-null returned view would cover it.